SheetDefaults.defaultShape hands callers the safe-drawing insets wrapped in an opaque d0_2 object. Callers such as DispatchingLambda store that result as a ShapeValue. The method should return real Compose WindowInsets, limited to the wanted sides, so callers can use it directly as insets.

Today defaultShape reads WindowInsetsHolder.Companion.current(composer, 0) and builds `new d0_2(getSafeDrawing(), 32)`. The 32 is probably a WindowInsetsSides mask, and the wrapper seems to play the role that `only` plays in the foundation layout API. The type d0_2 is unclear and says nothing to callers. DispatchingLambda, in cases 21 and 22, holds the result as a ShapeValue, which makes it look like a shape and not insets. My fix is to call WindowInsetsKt.only_bOOhFvg with the same insets and the same side mask, and to return the WindowInsets interface. I keep the existing mask rather than choosing new sides, so which sides the sheet pads stays as it is.

The return type changes, so every call site needs a look. DispatchingLambda's two locals become WindowInsets and its ShapeValue import goes. Other callers may still expect the old type and need checking too. The comment about reading the companion to initialise the holder should say that accurately. A test should check that the returned insets match the safe-drawing insets on the masked sides only, and report zero on the other sides.